The section comments in the cloud drive statistics class still carry internal tracking labels such as "part cloud20 (issue 20)", "part web19 (issue 19)" and "part cloud20 (session 19)". One of them is a bare marker with no description at all. These labels mean nothing to readers and clutter the code. The comments should describe only what each section covers, and the empty marker should go.

CloudDriveStats divides its helpers into sections with comments. Each comment starts with a label tying the section to some issue or session, such as "part cloud20 (issue 20)" above the downloads' figures and the ResultCode enum, "part web19 (issue 19)" above statClick, and "part cloud20 (session 19)" above buildControlEvent. A lone "part cloud20 (issue 20)" line sits before getMemberType and says nothing about the code around it. These labels are bookkeeping rather than documentation, and they go stale. I keep the descriptive text of each heading and drop only the prefix. I delete the bare marker outright, because removing its label leaves nothing to keep.

Only comments change. Logging, enums, method signatures and behaviour stay the same, so no test is needed beyond checking that the class still compiles. Other files probably carry the same kind of labels. I should search the project for "part cloud" and "part web" and clean them the same way, so the convention ends everywhere and not just here.